In IntegratedApplet_new_1_0, clicking any of the mode buttons (retrieved score, imitation, chords, reduced score, full ensemble) before a take has been recorded and stopped should do nothing. These early clicks should not throw from the handlers. A regression test should hold that in place.

Each mode handler works from the score built when a take stops: scoreMusicShape, and for imitation and chords the earlier figureMusicShape array. Before any take exists these are probably still null, so an early click fails inside the listener. The applet side is getting a guard in each handler that returns when scoreMusicShape is null. The imitation and chords handlers will also derive their figures from scoreMusicShape instead of reusing figureMusicShape. The full ensemble handler probably needs the same guard, and I still need to check it.

For the test I use doClick on the real buttons rather than calling the handlers directly, so the listeners that are actually wired up run. That requires the button fields to be reachable from the test class, which I should confirm. It needs a display, so I skip it with Assume when headless. start() builds the window and then throws a RuntimeException, which I catch and ignore. The frames are disposed in a finally block, and a generous timeout keeps a hang from stalling the suite. The behaviour to pin down is simply that none of the five clicks lets an exception escape.